The preferences classes that the networking `Api` singleton uses now live in the `prefs` package, so this file no longer builds. `Api` should also be reachable from Java as a plain static `getInstance()` call. It must still give out exactly one instance, even when the first calls happen at the same moment.

Today the companion object keeps a private nullable `instance` and fills it in `getInstance()` with an unguarded null check. Two threads making the first call together could each build their own `Api` and lose one of them. Java callers also have to go through `Companion`. The file still imports `AppPreferences` and `Preferences` from `settings` and `storage`, while the other updated code refers to them under `prefs`. So I switch the imports, and other callers of the old packages probably need the same edit.

I considered adding `@Synchronized` to the existing check. A `by lazy` property is simpler and thread-safe by default, so I use that. A public `instance` property would produce a getter named `getInstance`, which clashes with the `@JvmStatic fun getInstance()`. I therefore rename the getter with `@get:JvmName("instance")`, the same way `Market.api` sits beside `getApi()`. The comment that nothing ever resets the instance still holds. A test should check that the property and `getInstance()` return the same object, including when several threads make the first call at once.